Looking up a dealer by phone and listing trade history each carry their own copy of the same logic. That logic runs a request, gives up on an empty or failed reply, parses the XML, and posts one AgencyItem per record to the handler, followed by an end marker. The two copies can drift apart. The wanted outcome is one shared behaviour that both lookups use, with the messages they post staying the same.

Today DealListTask.run builds a retrofit Call for the trade history and then handles it inline. If the call throws an IOException, isn't successful, or has a null body, it posts what 0. Otherwise it wraps the body in an XmlDocument. For each trade_idx it posts what 1, arg1 1 with an AgencyItem built from trade_idx, trade_desc, trade_name and trade_status. It finishes with what 1, arg1 0. AgencyInfoTask repeats the same steps for searchDealer, using dealer_idx, dealer_phone, dealer_name and dealer_id. The only difference between the two is the call and the four tag names.

I'll pull that body out into a static package-level sendItems(call, handler, tags...) on DealListTask. The loop counts by the first tag and fills AgencyItem positionally. A separate helper class would be heavier for one method. Varargs with four expected tags isn't type-checked, so I'll document the order, and both callers must pass exactly four tags in the constructor order. AgencyInfoTask then calls the helper with its searchDealer call and drops its IOException, XmlDocument, ResponseBody and Response imports. A test should confirm that each task still posts the same message sequence: what 0 on failure or null body, one item per record with fields in order, then the arg1 0 terminator.